The Messages tab misbehaves in three ways. If a pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps turning and never stops. When a list row is reused for an entry with no text, it can still show the previous entry's text. And opening an entry should hand the detail screen that entry's id along with its type. I want all three fixed and covered by tests: failed refreshes must end cleanly, empty entries must show nothing, and the detail screen must know which entry it is showing.

The favorites list behind the Messages tab does several things on its own. It loads notifications in pages, refreshes through a SwipeRefreshLayout, opens MessageTypeActivity with "fav_msg_type" set, and deletes entries. The test helper `messages(int)` only seeds numbered "Entry n" rows, so nothing exercises an entry with empty text. Nothing checks the detail intent's "id" extra either, and no test covers a refresh that fails.

My guess at the causes, still to confirm in the fragment: the refresh's error path never calls setRefreshing(false), so only the success path clears the spinner. The adapter's getView probably sets the message text only when it is non-empty, so a recycled convertView keeps whatever the last entry wrote. The click handler probably leaves out the entry id, or passes something other than `entry.id` as a string. The fixes are to stop the spinner on both outcomes, to always assign the text (an empty string when the entry has none, and the same treatment for null), and to put `String.valueOf(entry.id)` under "id".

For the failure test, I don't want to teach the fake backend to fail. Pointing the fragment's notifications address at 127.0.0.1 port 1 gives a real connection error cheaply. That means the fragment's request URL has to be reachable from the test, probably as a non-private `favoritesUrl` field. The test seeds exactly 10 entries, a full page, so no second-page request is in flight to confuse things. SwipeRefreshLayout keeps its listener in the private `mListener`, so the test fetches it by reflection and calls onRefresh directly rather than faking a swipe. It checks that refreshing is true first, then waits until it goes false.

For the stale text, I'll extend the helper to `messages(int entries, String... texts)`, which seeds the numbered entries and then one entry per given text. With one numbered entry and one empty one, I ask the adapter for the row at the header offset and pass it an existing row view as convertView. The reused view's `R.id.message` must read "". The existing open-entry test gets one more assertion that the "id" extra equals the entry's id.